In the build-history undo/redo handling of SelectionManager, the logic that puts a popped undo or redo step back on the stack it came from is copied into three places: the unreachable-positions case, the cancelled-edit case, and the nothing-applied case. This is a cleanup with no change in behaviour. Every path should restore the step the same way, so a future fix cannot land in one copy and miss the others.

Today SelectionManager has three spots where a step that was popped from BuildHistory must go back where it came from. The first is when no positions are reachable. The second is after a cancelled edit clears `op.previousStates`. The third is when `op.applied == 0`. Each spot writes out the same if/else by hand: `BuildHistory.restoreUndo` when undoing, `BuildHistory.restoreRedo` otherwise. They differ only in where the UUID and entry come from: `player.getUUID()` with `entry`, `op.player.getUUID()` with `op.entry`, or a local `id` with `op.entry`. The duplication is small, but getting the branch wrong in one copy would silently put a step on the wrong stack.

I plan to pull the branch into one private static helper that takes the player's UUID, the `BuildHistory.Entry` and the `undoing` flag. Each call site then passes its own values. I'm choosing this over a method on the op object because the unreachable case restores a step before any op exists, so it only has the player, the entry and the flag. The helper keeps the surrounding messages and the `refreshWandMenu` call exactly where they are, and it changes no control flow. `UUID` probably needs to be imported in the file; I should check that. Tests should still show that a failed undo leaves the step on the undo stack and a failed redo leaves it on the redo stack, in each of the three cases.